On first launch, tapping the privacy-policy link in the agreement dialog should open the privacy policy screen. The main screen now wires the dialog with different listener objects, so the link's callback no longer has the type it expects and the tap would fail.

Right now the privacy span's onClick checks BleStateHolder.getAgreementSpan(dialog). If that is non-null, it casts the value to MainActivityPrivacyCallback, takes its activity field and starts PrivacyActivity. MainActivity, however, now assigns holder.agreementSpan = new MainUpdateListener(this). That cast would throw a ClassCastException as soon as the link is tapped. The sibling click handlers are also moving off the app.core.ui callback classes onto the app.ui listeners. So the import and the cast here need to target MainUpdateListener, which exposes a public final MainActivity activity.

I could cast to BleStateHolder.AgreementListener instead. That interface probably doesn't carry the activity, though, and the agreement span, cancel and confirm handlers all cast to their concrete app.ui listener class, so I'm matching them. The null check stays as it is, so an unset callback still does nothing. The privacy span reading getAgreementSpan while the agreement span reads getPrivacySpan is unclear and worth a separate look. A test should show that tapping the privacy link on first launch starts PrivacyActivity without a cast failure, and that nothing starts when the callback is null.